Gallery multi-select does not work. When the user picks several images, the picker usually returns them as clip data rather than as a single data URI, so the result gets dropped and the listener receives nothing. The gallery URIs are also never collected. A second problem is on the camera path: when no photo file could be created, the result can fail on a null path. Multi-select should deliver every chosen image and its URI, and a camera result without a file should still be handled.

In onActivityResult, the gallery branch only runs when data.getData() is non-null. A multi-pick usually arrives with a null getData() and a populated getClipData(), so those results are skipped entirely. Even when the branch runs, only bitmaps are filled in, and nothing is added to uris for gallery picks. I'll widen the condition to accept either a data URI or clip data. I'll still hand the intent to galleryHelper.getBitmapsFromActivityResult, which probably already reads clip data; that needs a look. Then I'll collect the URIs myself: every clip item's URI when clip data exists, otherwise getData(). I'm also making the camera branch an else-if so a gallery result never picks up a stale camera path.

On the camera side, getImageFilePath() is called twice, and Uri.parse on null would throw. I'll read the path once. When it is null I'll skip adding a URI and skip CameraUtils.correctRotation, keeping the raw bitmap instead. Tests should cover a clip-data-only intent with several items, where every URI should come back. They should cover a single getData() pick, and a camera result whose path is null, which should give no URI and no crash while the bitmap still comes through if one exists.